The banner ad setup code sets the ad frame's visibility with a bare integer literal, 0, and leans on a comment to explain that 0 means visible. The same habit of passing raw numbers to framework APIs where named constants exist shows up in other listeners too. A reader has to remember Android's numeric values, or trust a comment, to see what the code does. I want these calls to state their intent directly, so the code reads clearly and no explanatory comment is needed. Runtime behaviour must stay exactly the same.

In BannerAdInitListener, every branch of the switch builds a RequestConfig, attaches the extras bundle, calls load() on the banner view, and then calls setVisibility(0) on that branch's FrameLayout. There are thirteen of these branches, each with its own numbered locals (frameLayout, frameLayout2 through frameLayout13). The first branch carries a comment saying "0 is View.VISIBLE", and that is the only hint for a reader who doesn't know the constant's value. The other twelve branches have no such comment. So the meaning is written down once and assumed everywhere else.

The fix is to replace the literal with View.VISIBLE in all thirteen places and import android.view.View, since the file doesn't import it yet. View.VISIBLE is a compile-time constant equal to 0, so the compiled behaviour doesn't change. Once the constant is in place, the "0 is View.VISIBLE" part of the comment is redundant and I'll drop it. I'll keep the rest of the comment, because it records something the code can't say on its own: the frame is shown as soon as load() is issued, whether or not an ad ever arrives. That is a behavioural quirk worth keeping visible, and I'm not changing it here.

Another way would be to pull the repeated load-and-show sequence into a helper, since the branches are nearly identical. That is a bigger refactor, and it would mix a readability cleanup with structural change and make review harder. I'll keep this to a constant substitution. Each branch also passes 11 to new RequestConfig. I don't know what that number means, so I'll leave it rather than guess at a name.

The same problem exists in other listeners, and they should be fixed together so the codebase is consistent. In BumperButtonListener, both modes toggle two buttons with setVisibility(0) and setVisibility(8), with a comment explaining that 0 is VISIBLE and 8 is GONE. Those become View.VISIBLE and View.GONE, and the comment can go. In DrawerClickListener, getPackageInfo("com.whatsapp", 1) becomes PackageManager.GET_ACTIVITIES, which is 1, and PackageManager is already imported. The drawer lookup e(8388611) becomes Gravity.START, which needs an android.view.Gravity import, and its comment is trimmed to "Toggles the start drawer". Other files with similar literals are probably worth a look as well.

The main edge case is making sure each literal maps to the constant with the same value, not just a similar-sounding name. VISIBLE is 0, GONE is 8, GET_ACTIVITIES is 1, and Gravity.START is 8388611. Using INVISIBLE (4) by mistake for GONE, or LEFT for START, would quietly change layout or drawer behaviour. It's also easy to skip one of the thirteen frame branches, so I'll search the file afterwards for any remaining setVisibility(0).

Since the compiled values are identical, behavioural tests mostly need to confirm nothing moved. For the banner listener, a test should check that after load() is called the matching frame layout's visibility is VISIBLE, for more than just the first index. For the bumper listener, each mode should leave one button VISIBLE and the other GONE, in the right order. For the drawer, the click should still find the start-side drawer. A build check that the new imports resolve completes the verification.